The new-record tests only exercise a housing project. No test covers an engineering project (item type 3, such as a metro project), where the inspection-batch tree comes from the chosen unit and the new-record form also asks for a flow section. That path can break without any test failing. I want a test that drives the full flow for an engineering project. It should pick the project and unit the way the host's project list does, walk the unit's batch tree down to a batch, choose a flow section, fill in the form and confirm. It should then check that the saved record keeps both the chosen batch and the chosen flow section.

The existing tests in NewRecordTest open the "质量验收" tile and go through CheckRecordActivity_New, JypSelectActivity, NewJypActivity and AcceptanceRecordActivity. They cover only the ordinary project case. For an engineering project the batch tree is probably keyed on Constants.PROJECT_ID, MONOMER_ID and PROJECT_RULEID. These are normally set by the host's ProjectListActivity, which the test never opens. So I set those three constants directly to the metro project's station unit before opening the tile. That is what the host would do and it keeps the test focused. I am assuming the seeded test data contains that project, that unit and rule, and a flow section named "B区底板段" with id "LS-2021-2". That still needs checking against the fixture.

The selection walk follows the tree labels in order: "车站主体结构", then "混凝土结构", then "钢筋", then "车站钢筋安装检验批". The children under the concrete node may load asynchronously. So I wait for "钢筋" to appear with waitFor before clicking it, rather than assuming it is already there.

The flow section picker on NewJypActivity, R.id.tv_flow_section, opens a PopupWindow rather than an activity or dialog. To reach its rows I use Robolectric's shadowOf on the application and its getLatestPopupWindow to get the content view. Then I find the row by text and click it through the existing click helper. That needs imports for Shadows.shadowOf, RuntimeEnvironment, View and Constants. After that I fill et_check_part and et_jyp_capacity with plain values and confirm with "确定".

The assertion must not stop at the UI. AcceptanceRecordActivity gets the new record id in the "jypRecordId" extra, and I load that record through UserDBOperation.getJypRecord. I check that getJypId equals "jyp-g-rebar", which shows the batch picked from the unit's tree is stored. I also check that getFlowSectionId equals "LS-2021-2", which shows the popup choice is persisted and not just displayed. One caveat: the Constants fields are static, so this test probably leaves them set for later tests in the same process. The other tests may need to reset them, which is worth a look.